Template menus now pop up from grid lists, with edit, save, and share options. Nothing records which option users pick. We want an analytics event for each menu tap so product can see how these menus are used and which templates they are used on. The event should carry the page, menu name, keyword, template details, category and menu type.

AnalyticsTracker already funnels template events through trackTemplateProps. It takes an event name plus key/value pairs, and trackPageSelect uses it for "tab_select". The new template menu from MoreMenuPopup.showMenu reports taps through TemplateMenuListener, and nothing logs those taps yet. I'll add one more thin wrapper in the same style instead of having callers build property pairs themselves, so the event name and property keys stay in one place. The shared properties use the TrackPropertyKeys constants: page title, template id, type, name and category name. Fields with no shared key, which are menu_name, keyword and menu_type, stay string literals, as "tab_name" and "index" do next to them.

Most arguments are nullable because DiyTemplateItem's name and other fields can be null, and a search keyword may be absent. pageTitle is non-null, and the caller passes templateType and menuType as plain Ints, so a null item templateType has to be resolved before the call. The EmojiClassifyActivity listener callbacks probably need to call the new function. A test should check that the event is "template_menu_click" and that every pair keeps its key, including the null values.